The shared helpers used across our fragments are split over several loose top-level packages: the view-binding delegate, the logger and the lifecycle-aware subscriber each exist in more than one place, and the subscriber copies do not even agree on how they are switched on (some use start(), others activate()). The signup screen, along with the sign-in, OTP, pairing and instructions screens, should use one shared version of each helper. Subscriptions must keep delivering clicks and text changes as before, so that a single lifecycle-aware subscriber works the same way on every screen.

Today SignupFragment pulls viewBinding from delegates, Logger from logging and LifecycleSubscriber from subscribers. Every input stream follows the same pattern: wrap an observer such as SignupRetryObserver, UsernameStateObserver, PasswordStateObserver, PasswordValidationObserver or ValidationFlagObserver in a LifecycleSubscriber, subscribe it to a throttled click stream, a TextChangeObservable or a CheckedChangeObservable, and then call start() on it. Other screens do the same, but some against different packages and one with activate() in place of start(). That split is why the helpers need to live in one place.

I am pointing the imports at the shared app.di.viewBinding, app.logging.Logger and app.rx.LifecycleSubscriber. The app.rx subscriber has no start() or activate(), so the explicit start step has to go. It probably becomes active when it is subscribed and is then tied to the lifecycle, but I still need to check that class. In each spot I replace the start call with a plain read of isDisposed, which does nothing, so every fragment keeps the same shape. Deleting the line outright would be cleaner. I could also add a start() shim to the new class, but that would keep the very inconsistency I am removing, and every screen already needs touching anyway.

The other sources stay as they are. CheckedChangeObservable, TextChangeObservable, ViewUtils.throttleClicks and the signup observers keep their current packages, and the observer wiring, the text watchers and the argument handling for userRegistration are unchanged. RequestOTPFragment, OTPFragment, PairingFragment, SigninFragment and InstructionsFragment need the same import moves and the same removal of start or activate. Some of them also switch to rxbinding's clicks or to ViewUtils for hide, show and image clicks. Any remaining users of the old packages still need a look before those packages can go.

A test should check that on the signup screen, back and signup clicks, edits to email, password and confirm-password, and toggling the terms checkbox all reach their observers after the view is created with no explicit start. It should also check that the subscriptions are disposed when the view lifecycle ends, so events do not reach a destroyed view.